The binding classes reach the shared data-binding mapper in inconsistent ways. Some use the holder in the `binding` package, and others read `DataBindingUtil.sMapper`. The payment-detail screen binding should read the mapper from the same single place that the rest of the generated bindings use. That keeps initialization uniform and makes future moves easier.

Today the static `bind(View)` on ActivityBillingActivationDetailPaymentBinding reads `DataBinderMapperHolder.mapper` from the `binding` package. It does this only so that the shared mapper gets touched, and the value goes unused. It then calls `ViewDataBinding.bind(null, view, 2131558440)` and casts the result. Other bindings, such as the customer and branch ones, read `DataBindingUtil.sMapper` instead. That leaves two sources for the same object.

I'm pointing every binding at one holder, `BindingMapperHolder` in `app.databinding.internal`, next to `DataBindingUtil`. For this file that means swapping the import and the field read. The component stays null, the layout id is unchanged, and so is the cast, which still throws ClassCastException if the view yields another binding type. Any other users of the old holder still need a look before it goes away. A test should confirm that `bind` on an inflated payment-detail layout returns this type and leaves the mapper initialized.